The photo-posting screens decode every picked or captured photo at full resolution just to show a thumbnail in the strip. Large camera images use a lot of memory, and when a user adds several photos the app can slow down or crash with out-of-memory errors. Adding photos on these screens should stay lightweight and stable, whatever the camera's resolution.

In Cardeal_ElectrocarFragment's result handling, both the single-image path (the "file" extra) and the multi-select path (iterating objectMap) call BitmapFactory.decodeFile on the raw path. The resulting Bitmap goes into listbit and is held for as long as the screen lives. Full-size camera photos therefore stay in memory at full resolution, one per added image. That is probably the cause of the memory pressure. The same pattern appears in Cardeal_MotorcycleFragment, Cardeal_LeasecarFragment, UsedGoodsChangeActivity, Used_Purchase_Fragment and UploadingPicActivity, so I want one shared helper instead of a fix in each screen.

I'll route decoding through BitmapCompress.getimage1 in com.zalteno.ccoocity.tools. I'll call it in both paths of every one of these screens and drop the now-unused BitmapFactory imports. A helper keeps the sampling logic in one place, so I don't copy inSampleSize code into six activities. I'm only changing how the displayed bitmap is decoded. The path strings passed to the uploader stay as they are, though I still need to check whether the uploader reads listbit or the file itself. Edge cases: a missing or unreadable file should come back as null, just as decodeFile does, so the list behaviour doesn't change. Small images shouldn't be scaled up. A test should check that a large image decodes within the helper's size bound, and that adding many photos in one pass no longer runs out of memory.